The track menu content used by the search screen no longer fits the types the rest of the player now uses. It reads the selected search state as the older search-results type, so the cast fails once the state holds a search state. Its constructor only takes the older list holder, so the new route code, which passes a mutable state, cannot build it. Two of its remembered callbacks are also built from the wrong callback classes for the arguments they get. The menu should compile against the current types and behave correctly.

Today TrackMenuContent's constructor takes its last argument as an xx2, and its invoke body casts selectedState.getValue() to SearchResults. The route code being written around it (home, detail, and PlayerContent, which collect state from the view model) works with MutableState holders, such as a playlist target. The search state it publishes is probably a SearchState rather than SearchResults. So the cast throws at runtime, and the constructor signature blocks callers from passing what they have. I am changing the parameter to MutableState and the cast to SearchState. I am not adding an adapter at the call sites, because that would keep a type that no longer describes the value.

Two remembered callbacks are also built with the wrong classes. Slot 7 wraps only the mutable state with tag 16, so it belongs to StateLambda, not CaseDispatcher. Slot 13 takes the view model and trackState with tag 5, and CaseDispatcher is the class whose cases cover that combination, not ViewModelStateCallback. The guards stay as they are. Slot 13 still rebuilds when the view model or trackState changes. Slot 7 is still built only on the empty sentinel, so it keeps the first mutableState it saw. The existing comment there says so, and I am not changing that behaviour here. The class doc still says the list goes to the CaseDispatcher and names xx2, so it probably needs rewording. The cast of listArg to xx2 inside invoke also needs a look against what the lazy-list scope really passes.

Tests should check three things. A SearchState value in selectedState renders without a ClassCastException. Tapping the slot 7 action updates the given mutable state. Slot 13 dispatches case 5 against the view model with the current trackState value. Other constructors of TrackMenuContent need checking for the new parameter type.